The composable lambdas in VpnScreenItems load every string through a bare integer literal, for example stringResource(2131820686, …). Those numbers say nothing about which text they show. They also break silently whenever resource IDs are reassigned, because a different string gets shown with no compile error. Reviewers have to look up each number to learn what a screen displays. Every string lookup here should refer to its resource by name. The rendered text and behaviour should stay exactly as they are now, and the same cleanup is wanted across the neighbouring UI files.

Right now every StringResources_androidKt.stringResource call in VpnScreenItems takes a raw int. These include the headline titles drawn after BackButton, the labels passed to AccountScreenKt.ActionButton, the plain SettingsTextKt.Text notes, and the focusable tab labels that use AppPalette.accent or the colour scheme's primary. The literals repeat across branches: 2131820686 shows up in several pages, 2131820661 is paired with 2131821013, and 2131820577 with 2131820718. The comments already say some pages draw "the same two resources" as another page. With plain numbers, that claim can only be checked by comparing digits.

The root problem is that these IDs are build artefacts. An int constant in source survives a rebuild even if the resource table gets renumbered. If that happens, the code points at a different string, or at no string, and the compiler never complains. Using the generated R.string fields ties each call to a resource name, so the ID gets resolved at build time.

I'm going to reference them fully qualified as com.calnera.android.R.string.*. Adding an import is the obvious alternative, but the neighbouring files probably use other R classes or have crowded imports. Full qualification makes the origin explicit and avoids a clash. I'll choose names that reflect what each call site shows. The title after BackButton in the first hunk becomes payment_methods_title. The repeated ActionButton and tab label becomes forgot_password_link. The "no account" note plus link becomes no_account_note and sign_up_link, and the "have account" pair becomes have_account_note and sign_in_link. The two identical title blocks become premium_owned_title, and the other title becomes subscription_plans_title.

The real risk is mismatching a number to a name. Each name has to resolve to the same string the integer currently does. So before committing I need to confirm in the resource table that these names exist and map to those IDs. That includes the repeated literals, which must collapse to one name each: 2131820686 to forgot_password_link, 2131820661 to no_account_note, and so on. The paired branches that the comments describe as sharing resources need special care. Page 4 and page 10 must keep using the same pair, and page 7 and the default branch the same pair. I'm leaving everything else alone: composer flags, remember groups, colours, typography and the trailing mask arguments.

The same replacement applies to the sibling files. In SettingsContentLambda, the info body and the QR scanner strings change, including the formatArgs overload carrying verifyCode. In CountryButtonContent, the email and language labels change, plus the ic_email drawable passed to painterResource. In PasswordIconContent, the password hide and show icons and a couple of strings change. Other files with literal IDs probably need the same treatment too, and I still need to look through them.

For tests, a Compose UI test per screen variant should assert the visible text. It should cover the payment methods title, the forgot password action, both note-and-link rows, the premium and subscription titles, and the text itself rather than the IDs, so a wrong mapping fails. A lightweight check that the R field values equal the old literals in the current build would also pin the mapping. After that, a scan for any remaining 2131 literals in stringResource or painterResource calls would catch stragglers.